Several shared static fields in Static_Int_All have names that mislead. lastLanguage actually holds the activity name of the last entry whose progress changed, and the image-id arrays carry letter suffixes or "firework" names that don't say what they hold. Rename them so that readers and tests can tell what each one is.

In onRestart, Drawing_Main_Activity checks Static_Int_All.lastLanguage. It then looks for the first picture whose getActivityName() equals that value and reloads that entry through progressDao().findByActivityName. ColoringHelper sets the same field to progressDetails.getActivityName() whenever it changes an entry count. So the field has nothing to do with language. That is confusing because languageCode, right beside it, really does hold a language. I'll call it lastUpdatedActivityName and change every reader and writer, so the behaviour stays exactly the same. That includes the isBlank/isEmpty guard, which I'm leaving untouched.

The image arrays get the same cleanup. fireworkImageIdsCopy is used for stamps, so it becomes stampIds. pageThumbIdsF and pageThumbIdsG feed brush textures and brush icons. The lettered page arrays become names for their packs and masks. The doc comment that lists array lengths has to name the new identifiers. Every user has to be updated: DrawingFragment and the Robolectric tests (ColourPageTest, FreeDrawingTest, DrawingPacksTest). Any other references still need a search. Because this is a rename only, I'm not writing new tests. The existing ones should still pass and confirm that onRestart refreshes progress as before.